Message handlers across the club and social screens compare msg.what against bare numbers like 10413, so you cannot tell which server reply each branch handles. A mistyped code also goes unnoticed. Handlers should name the command they respond to, so they read clearly and stay in step with the protocol definitions.

In ClubDeckActivity the handler checks msg.what == 10413 before looking at doneCode. Only with DONECODE_SUCCESS does it store the table number and club ID. Any other code leaves the screen open with no result set. The literal tells a reader nothing. It only matters because it has to match whatever the set-seat-in-club request posts. Nearby handlers use 10412, 10203, 10404 and others in the same way. I will swap in the named constant Command.ID_setSeatInClub and import cn.tornenia.net.common.Command.

I am not building a new lookup or a switch on strings. The command IDs should live in one place, and the comparison should stay an int check. The handler's behaviour must not change. I still need to confirm that Command.ID_setSeatInClub really equals 10413. If it does not, this screen would stop reacting to the reply. Sibling handlers get the same treatment. Where 1011 means a timeout, it becomes Constants.REQUEST_TIME_OUT.